In the sudo command handler, both branches keep the collected command words in a list called `argsa`. The name is unclear and sits awkwardly beside `args` and `arg`. It should get a name that says it holds the text parts taken from the arguments, and behaviour must not change.

Both the leading-slash branch and the other branch build an ArrayList named `argsa`. Each copies `args` from index 1 until `i != args.length` fails, so the player name at index 0 is skipped. Each then appends every element plus a trailing space into a StringBuilder and passes the result to `arg.chat`. The comment and the loop already call each element `part`, so renaming the list to `parts` makes the name match that vocabulary. It also stops a reader from confusing the list with `args` or with the player `arg`. A rename is less intrusive than restructuring the loops, and merging the two near-duplicate branches would go beyond this clean-up.

Each declaration is local to its own if/else block, so both have to be renamed together with their `add` calls and for-each loops. Nothing outside these blocks should refer to them. The trailing space, the slash prefix in the else branch, and the `donemessage.sudo` reply all stay as they are. A test only needs to check that "/say hi" still goes out as "/say hi " and that plain text is still prefixed with a slash.